In the icon drawing code, the local holding the icon's reference width is called wIW. The name is cryptic and does not say that it is the width the icon is drawn at on the 320 reference size. The companion image-drawing class is getting the same clean-up, with its opaque locals given plain names. This class should read the same way: the width variable should have a descriptive name used everywhere it is referenced, and the comments should mention it by that name. Rendering must not change at all.

In the icon routine, wIW is set to 70. It is used to centre the icon, so sx equals width/2 + xOffset - wIW/2 + locXoffset. It appears again in xdOffset when a temperature is drawn, in the txDim height calculation, and in both the right edge and the aspect-ratio height of rectIconWDst. The code itself is fine. The only problem is that the abbreviation gives no hint of what it holds. The image-drawing class is moving its own width local to the name iconWidth, so I will use that same name here. That way the two parallel routines read alike.

I am only renaming. Every arithmetic expression keeps the same operands and operator order, including the integer divisions iconWidth/2 and (iconWidth * height) / width. I am not changing anything else in the routine for now: not offsetY, txOffset, modX, modY, or the layout of the rectangle. This keeps the change easy to review. I considered pulling the repeated aspect-ratio height into a local, since txDim already computes it. I am leaving that alone, because moving that computation would mix refactoring into a change whose whole point is to leave behaviour untouched.

I also need to update the comments that mention the old name: the centring example with its 160 - 35 = 125 arithmetic, and the note about the drawn height. That comment line gets long, so I will rewrap it. Because the output stays identical, no new test is needed. If there are rendering checks, they should show that sx is still 125 with width 320 and no offsets, and that the destination rectangle matches its previous values both with and without the temperature text. I still need to search the project for any other use of wIW.